Several local variables and parameters in the push helper have misleading names. The `setAlias` parameter is called `mi_push_id` even though it is just an alias. The running-task list in `isTopActivity` is called `activityManager`, which reads like the `ActivityManager` service itself. These names should say what the values actually are, so the code is easier to read and maintain, with no change in behavior.

In `MiPushHelper.setAlias`, the second argument goes straight to `MiPushClient.setAlias` as the alias. Naming it `mi_push_id` suggests it must be a push registration id, which could push a caller toward passing the wrong value. In `isTopActivity`, the result of `am.getRunningTasks(1)` is stored in a variable named `activityManager`, right next to `am`, the actual `ActivityManager`. That makes the empty check, the `get(0)` and the loop look like they act on the service. I'll rename them to `alias` and `tasks`.

This is a pure rename, so the logic stays as it is: the empty-list early return, the check of the first task's top activity against `packageName`, and the fallback loop. I'm leaving `context.ACTIVITY_SERVICE` and the other quirks alone so the change stays a rename only. Because it's a local and parameter rename, no callers change. The same naming cleanup is happening in other classes alongside this one. A test would only need to confirm that `isTopActivity` still returns the same result for an empty list, a matching top task, and a non-matching one.